The scheduler misbehaves in three ways. Monthly jobs set for a day some months lack, such as the 31st, end up on the wrong date: they spill into the next month or drift off the chosen day. "User Command" jobs can hang when the command writes a lot of output, and that output is lost. Stopping the service from another thread may not be seen by the running loop. Monthly jobs should run only on the chosen day, commands should not stall, and stop requests should take effect reliably.

For a monthly schedule (case 2), the code sets `nextRunDate` straight to `info.getScdayofmnth()`. If that date has passed, it adds one month. `Calendar` is lenient by default, so setting day 31 in a 30-day month rolls over into the next month. Adding a month to a date like January 31 clamps it to the end of February, so the job leaves its intended day. My fix is to pin the date to the 1st first, then step forward month by month until `getActualMaximum(DATE)` can hold the requested day, and only then set it. The "already passed" branch works the same way, using a do/while so it always moves at least one month forward. As a result, a day-31 job skips short months rather than running on a substitute day. Tests should cover day 31 starting from a 30-day month, day 29 or 30 across February in leap and non-leap years, and a day that has already passed this month.

For "User Command", `Runtime.exec` is called and the `Process` is thrown away. Nobody reads stdout or stderr, so a chatty command can fill the pipe buffers and block. I will keep the `Process`, close its stdin so commands that read input get EOF, and start a `StreamGobbler` thread on each of the error and output streams. I need to check that this helper exists and is reachable from here, since nothing else changes alongside it.

`runStat` is probably written by the stop path on one thread and read by the `run` loop on another. Without `volatile`, the loop may never see the change, so I will mark it volatile.